The sign-out web view is supposed to receive the app's session cookies, but it does not end up with them. The reason is that each cookie is registered under its bare domain instead of a real URL. Session cookies need to reach the web view so that the sign-out page runs as the signed-in user.

Right now the loop over `cookies` hands `cookie.getDomain()` straight to `CookieManager.setCookie` as the URL. That value is only a domain, often with a leading dot such as ".example". WebView's cookie manager treats the first argument as a URL. Given a scheme-less domain, or one that starts with a dot, it probably cannot work out a host to attach the cookie to, so the cookie never shows up on requests. The fix is to build a proper URL. I strip one leading dot to get the host and prefix a scheme. For the scheme I use `cookie.getSecure()`, choosing "https://" for secure cookies and "http://" otherwise. A cookie marked secure may not be accepted through a plain http URL.

The cookie string keeps the `domain=` attribute with the original value, so subdomain matching should still work. Path, expiry and the secure flag are still left out of that string, and the comment needs updating to say the URL is now derived from the domain. A test should check that a cookie with domain ".host" and secure set is stored under "https://host", and that a non-secure cookie without a dot is stored under "http://" plus the domain.